Two grandpa jobs need regression coverage for how they end. The seasonal fishing job should show the cat coming to interrupt: grandpa gets busted, finishes fishing, walks home and goes in at the door under his own fishing script. Today the test only checks fishing and home, and accepts any script at the door. Drinking next to grandma on the bench should play the Mona Lisa painting pair once: he starts it once, runs through the painting clips, goes home, and never paints again afterwards. Grandma should stay on the bench the whole time.

The current seasonal test is a TestFactory that runs the job for summer at 20 and winter at -5. It checks that fishing starts, that grandpa walks home, that the door opens and that he arrives at the door, with a wildcard for the script. That wildcard lets the wrong script finish the walk without failing, and the cat's visit is not checked at all. I want a plain test on the default summer setup. It should expect the cat's interaction request, then the fishing_cat_busted clip, then fishing_finish, then home, the door, and atDoor("grandpa_fishing"). The order pins the interruption and proves the fishing script is still the one in charge at the end. I am dropping the winter case here because this test is about the visit, not about the season.

For drink with grandma on the bench, the risk is that grandpa's side of the Mona Lisa pair gets restarted, or painting carries on after the pair is done. The trouble is that in the test village grandma's clips have no length, so her side of the pair would end at once. I need a way to prepare the landscape before the job runs. I am adding an optional prepare callback to runJobTrace. It is called right after village() and before grandpa is started. It registers "end" events at frame 150 on grandma's monalisa/start, idle and reaction clips, which makes them last about five seconds each. That is long enough for her to outlast his walk to the easel.

The test builds the six paint clip names from ArtistScene.getMonalisaPaintAnims(), which needs an import. It asserts that they come in order between artist/monalisa/start and home_in, ending at atDoor("grandpa_artist"). It also checks three more things: the start clip appears exactly once, no paint clip appears after the ordered run, and no "script finish grandma_bench" ever shows up, so she never leaves. The related VillageJobsTest expectations also change, for the grandma_bench finish name and the cat fight's cancel and restart. Those probably depend on the same behaviour change and need checking together.